ServerListActivity casts the state flow's value to ConnectionInfo just to read its connection state. The cast is noise and clutters the line that decides whether server rows can be selected. The read should be plain and behave exactly as it does now.

Right now the code gets the controller from the AppEngine held in vpnManagerLazy, reads stateFlow.getValue(), casts the result to ConnectionInfo, and takes .state. Dropping the cast should be fine, because stateFlow's value is probably already typed as ConnectionInfo. I still need to check that declaration: the cast has to be truly redundant, and removing it must not just move the compile error somewhere else. The cast on the vpnManagerLazy value to AppEngine stays, since that value's type may really be generic. Once the cast goes, the ConnectionInfo import has no other use here, so it goes too.

Behaviour should not change. canSelect stays true only for DISCONNECTED or ERROR, and the selectedNodeId handling is untouched. Similar redundant casts in other activities are being cleaned up at the same time, so this is one piece of a consistent tidy-up. The most a test needs to pin down is that rows can be picked while disconnected or in error and not in any other state.